The response converters and error classes are written against response types whose names and methods (for example `e0_2`, `f0_2`, `j()`, `s(...)`, `e()`) are unclear. Reading or changing the download logic therefore means guessing what each call does. I want the converters, the shared `ResponseConverter` interface and the error exceptions to work with OkHttp's `Response` and `ResponseBody` instead. Every status, header and body check must behave exactly as it does today.

`FileDownloadConverter` takes the raw response and returns null if it is null. It accepts statuses from 200 up to but not including 400. It logs through `ResponseLogger` and sets the third argument to `writeStreamToPath` to true only when a Content-Range header is present. It writes the body only when the status is exactly 200 and a Content-Length header exists, so a 206 or a 3xx comes back unwritten. Other statuses lead to `ResponseErrorException`. None of this is hard logic, but with calls like `raw.j()` and `raw.s("Content-Range")` you cannot tell from the code that they mean status code and header lookup.

I could wrap the opaque type in a small adapter for this converter only. But the raw response type in `ResponseConverter`'s method signatures is shared by `TypedBodyConverter`, `JsonConverter`, `FileDownloadPathConverter`, `BodyReader`, `HttpResponseUtils` and both exception classes. A local wrapper would leave them inconsistent. So I'll switch the whole set to `okhttp3.Response`, `ResponseBody`, `Request` and `Headers`, mapping each call one-to-one. Callers that build or pass these responses still need a look.

The mapping has to change nothing. The status bounds, the exact-200 write condition, the header-driven flag and the null early return all stay as they are. Tests should cover:
- 200 with Content-Length writes to the path
- 200 without Content-Length writes nothing
- 206 and a 3xx return the response without writing
- a 4xx throws `ResponseErrorException`
- the write flag follows the presence of Content-Range
- null input yields null